A filter's fragment-shader code passes its adjustment values (brightness, contrast, saturation, vignette and the red, green and blue shifts) into the adjust helper calls as bare numeric literals. That makes the generated shader hard to read and debug. The filter's shader should declare each adjustment value by name, using the same names the adjust overlay uses for its uniforms. The helper calls should then use those names. The preprocessor guarding of the adjust helper methods should also go away.

Right now `getShaderHeader` wraps the CSB, vignette and color-balance method definitions in `#ifndef ADJUST_METHODS` / `#define`. `getShaderContent` formats each field straight into the `doContrastSaturationBrightness`, `doColorBalance` and `doVignette` calls. `AdjustOverlay` declares these values as uniforms named `brightness`, `contrast` and so on. It includes the same methods inside an `#ifndef ADJUST_METHODS` block that never defines the macro, so it only works by depending on what else was spliced in first. I want the filter to emit its parameter declarations alongside the methods in the header, with the field values as initializers. Then the content can call the helpers by name, in the same form the overlay uses. I'm dropping the guard on both sides instead of fixing the overlay's half-guard. The guard only ever hid a duplicate-definition problem. A preprocessor trick split across two classes is harder to follow than having one owner for the method definitions.

The cost is that a filter header and `AdjustOverlay` can no longer go into the same shader. Both now define the helper methods, and the filter's globals would clash with the overlay's uniforms of the same names. So I'm changing the `OverlayShaderTest` case that compiled `AdjustOverlay` together with a `Filter` to compile the overlay on its own. Any other place that combines them probably needs a look. Two filters in one shader would also collide on the declarations. A test should confirm that shaders built from a filter still compile, and that the standalone `AdjustOverlay` compiles without the guard.